The players' fullscreen button has no shared way to tell whether the screen is currently fullscreen, or to ask the activity for landscape or portrait. Callers such as the fullscreen controller need one common place to read the state and to request an orientation, including the reversed sides. That keeps the button's state and label in line with the real orientation.

The Messages helper class currently only wraps navigation. FullscreenController already calls Messages.isFullscreen on every bind, caches the result, and uses it to pick the enable or disable content description, so the helper has to provide that method. I treat "fullscreen" as landscape, because that is when the players go fullscreen. I read it from the fragment's current configuration orientation rather than keeping a separate flag, so it cannot drift from what is really on screen. isLandscape is just an alias for callers that think in orientation terms.

For requests, I set the activity's requested orientation through requireActivity(). That means calling it on a detached fragment will throw, and callers probably need to check for that. I add a separate reverse variant instead of a mode parameter, which keeps call sites simple. The orientation controller still needs a look to confirm these entry points are enough. Tests should confirm that a landscape configuration reports fullscreen and that each request maps to the matching ActivityInfo constant.